QuizDate's accessor for the length of a date range has a misleading name. It returns how many days the range covers (offset + 1), but the name reads like a position within the range. Callers and tests should read clearly as asking for the number of days. Behaviour must not change.

QuizDate keeps `offset`, which is the range end minus the start in days. `getDayIndex` returns offset + 1, and `setDayIndex` and the four-argument constructor both store their argument minus one. So the value is a count of days: a range from 2024-02-28 to 2024-03-02 reports 4. Calling it an "index" suggests a zero-based position, for example in QuizItem's check that widens every range to at least two days. I'll rename the getter, the setter, the constructor parameter and the field comment to "day count". The arithmetic stays exactly as it is. Renaming `offset` itself instead would not help, because the stored value really is an offset.

The callers also have to move to the new names: QuizItem's widening loop and the test assertions in this file. There may be other uses of `getDayIndex` or `setDayIndex` in the project, and I still need to search for them. The tests should go on checking the same numbers, 4 for the leap-year range and 2 for `past`, so they show that only the names change.